The generated view-binding classes, including the read-follow screen binding, look up their child view ids through `R.ViewIds.*`. The resource class Android generates has no such nested class. View ids live under `R.id`, so these bindings do not resolve and the module fails to compile. Every binding that does a per-view lookup has the same problem, including the word-play, spoken-record and intensive-listening screens. The bindings should use the standard id class so the project builds again. The lookups should keep behaving exactly as they do now: same order, same types, and the same missing-view reporting.

Right now the bind method walks the child views in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `GifImageView`, `AppCompatImageView` or `NumberProgressBar`. If any result is null it breaks out, and `id` still identifies the missing view. That control flow is fine. What breaks is the source of every id: each is written as `R.ViewIds.<name>`, and the generated `R` class exposes view identifiers as `R.id.<name>`. The references do not resolve and the class does not compile.

The cause is just the wrong nested class name. The field names after it are `gif_read_follow_playback_state`, `iv_back`, `progress_completion`, `video_player`, `waveLineView` and so on. They look like real layout ids, including the camel-cased `waveLineView`, so I keep them exactly as they are and only swap the qualifier to `R.id`. I will not normalise `waveLineView` or the similar `tv_word_Paraphrase` in the word-play binding. The field names have to match the `android:id` values in the layouts, so renaming them here would break the match.

I could add some alias class named `ViewIds` that forwards to `R.id`, or import the ids statically. Both would leave these files looking unlike standard view-binding output and add an indirection nobody expects. Switching to `R.id` directly is the minimal fix and matches how every other Android id reference in the project probably reads. Keeping the order of lookups also keeps the meaning of `id` after a break, which the comments in these files rely on for naming the first missing view.

The same wrong qualifier appears in the other bindings I know about: the word-play, spoken-record and intensive-listening bindings. Probably more binding classes have it too, so I will search the whole project for `R.ViewIds` and fix every occurrence in one pass. A partial fix would still leave the build broken. I should also check whether anything outside the bindings refers to `ViewIds`; if something does, that reference needs the same correction.

Some edge cases stay exactly as they are, and the comments already describe them. `findChildViewById` searches only the children of `rootView`, so an id placed on the root element still reads as missing. A view whose class does not match the declared local type still throws `ClassCastException` at the assignment, not the missing-view error. Nothing in this fix touches those paths. Ids shared across layouts, like `tb_subtitle`, `tv_chinese_subtitle` and `video_player`, are fine under `R.id`, because the generated id class de-duplicates names across layouts.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the read-follow layout and call `bind`, then assert that each field such as `waveLineView` and `videoPlayer` is non-null and of the declared type. A second test should bind a view tree that lacks one id and check that the exception names that id. That confirms the assignment to `id` before each lookup still reports the right missing view.